The view-binding classes for the row layouts find their child views through an unclear helper, u_2.r, and in one class through ViewLookup.findChildView. These should use the standard view-binding lookup, so the bindings read like ordinary view-binding code and are easier to maintain.

Right now RowLayoutSegmentOwnerListBinding.bind looks up cardMyTaskList, cbOwner and llMyTaskList with u_2.r(id, rootView). If any result is null it breaks out of the missingId block, and the exception then names the id that was not found. The name u_2.r gives no hint of what it does. The same pattern is repeated across the sibling row bindings, and RowLayoutSegmentListBinding uses a different helper, ViewLookup.findChildView. Since androidx.viewbinding is already imported for the ViewBinding interface, ViewBindings.findChildViewById(rootView, id) is the natural replacement. I'll switch every call to it and swap the imports, leaving the lookup order and the null checks alone so that the first missing id is still the one reported.

Note the argument order flips from (id, view) to (view, id), so I need to check each call site. I also want to confirm that findChildViewById behaves the same as the old helpers for views that aren't found. After the switch, any remaining imports or uses of u5.u_2 and helpers.ViewLookup need a look. A test should inflate the layout, check that bind returns non-null fields, and check that removing a child yields an exception naming that child's id.